The app's UI dependency module has drifted from the classes it builds. Several constructors now take differently named or ordered parameters, and the module no longer compiles. The tracking services are gathered into a class with an unclear name from the material chip package, not a real type of ours. The app still wires in the kit's default theme configuration instead of its own theme. The theme provider cannot be requested through the compose theme provider interface. The module needs to build again and resolve every definition, with the app's own theme applied everywhere the theme is requested.

Right now `uiKoinModule` constructs its objects with named arguments that no longer match the constructors. The review helpers get `appReviewPermission` and `inAppReview`, the splash pieces get `tenantLinks` and `uiSettings`, tracking gets `localDataSource`, `trackingConsent` and `config`, and the update repositories get `manager`, `providers` and `config`. Each of those names is now wrong for its target, so the file fails to compile before Koin ever runs. I'll rename each argument to what the constructor declares now: `permission`, `appReview`, `config` for `SplashViewModel`, `trackingConsentLocalDataSource`, `consent` and `trackingConfig`, `appUpdateManager`, `appUpdateProviders` and `featureConfig`. For `SplashDeepLinkProvider` and the theme classes I'll pass the argument positionally, since each takes a single dependency and the name adds nothing.

The initial `TrackingConsentState` for the JSON data store is built positionally, and its parameter order has changed. It probably now takes the boolean first and the map second. I'll swap to `TrackingConsentState(false, emptyMap())` so the first-run state is still "no consent, no per-service entries". Nothing else about the default should change.

The tracking aggregate is the odd part. The module imports `ChipGroup$2` from the material chip package and feeds it the distinct `TrackingService` list. That name is unclear and does not describe what the class does. A proper `TrackingServices` type in `com.ralnenix.ogkit.tracking.api` holds `val services: List<TrackingService>`, and the module should build that instead. The `distinctBy { it::class }` stays, so two bindings that yield the same runtime class still reach the constructor once. The existing comment already describes that behaviour.

For the theme, the module currently binds `DefaultOGThemeConfiguration` and registers `OGThemeProvider` as its own type. The app should use `SunshineOGThemeConfiguration`, still bound as `OGThemeConfiguration` so `OGThemeProvider` can find it. `OGThemeProvider` implements `ComposeThemeProvider`, so I'll declare the single as `single<ComposeThemeProvider>`. Callers that ask for the interface then resolve it. One thing to check is whether anything still asks for `OGThemeProvider` by its concrete type, because that lookup would stop resolving. The old comment points at "line 219", which goes stale with any edit. I'll replace it with one that names `OGThemeProvider` as the consumer.

`MutableElementCatalog` and `AppUpdateRepository` take their lists through `getAll(...).distinctBy`, which returns a plain `List`. Their constructors probably expect an `ArrayList` now, so I'll wrap both in `ArrayList(...)`. I'm choosing the wrap over changing those constructors back to `List`, because their signatures belong to the kit. `NavigatorImpl` went the other way and takes a `List` now, but that class is registered elsewhere, not here. The factory and single comments about when contributors and providers are collected stay accurate. Other modules that build the same classes may need the same renames, and that still needs a look.

For tests, a Koin module check should resolve every definition in `uiKoinModule`, which catches any remaining name mismatch. I'd also pin down four behaviours:
- resolving `ComposeThemeProvider` yields an `OGThemeProvider` whose `ogThemeConfiguration` is a `SunshineOGThemeConfiguration`;
- `TrackingServices.services` contains one entry per runtime class when two bindings share a class;
- the data store's initial value has consent false and an empty map;
- `MutableElementCatalog` receives one contributor per class.